The mart order screens need a set of navigation steps: the order list, the cashier, order detail, cart and "buy again". Today these steps are missing, so the checkout and order flow cannot be wired up. From an order list a user should be able to:

- sign in and see the list reload;
- jump back to the cart tab;
- pay an unpaid order at the cashier, with the list learning the result;
- open an order's detail and have the list refresh when they come back;
- buy an order's items again, choosing between the order's car and their current car.

Comment, parcel-tracking and article links have no screen yet. They must fail quietly rather than crash.

The helper class holds small static conveniences such as showToast2. It has nothing for the mart checkout: no way to open the cashier, the order detail or the order list from an order fragment, and no way to read a price back out of its display text. The order list fragments, the new cashier screen A_ShoppingPaymentActivity and OrderDetailActivity all need those entry points. I am putting them here so the fragments stay thin and the intents are built in one place.

The fragments rely on onActivityResult, so anything that has to report back to a fragment is started through fragment.startActivityForResult, not the activity's. Login from a list uses request code 2, order detail uses 3, and the cashier uses 4. The cashier answers with "payReturn" set to "1" once paid and "0" otherwise. The cashier intent carries orderId, orderCode and price, which A_ShoppingPaymentActivity reads in onCreate. I build it once in a private helper so the fragment and activity variants cannot drift apart. The detail screen reads orderId as an int, so both detail helpers put an int extra.

The list shows prices as formatted text like "¥105.50", while the cashier wants the bare amount. A small regex pulls the first decimal number and gives "" for null or for text with no number. That is gentler than parsing and throwing.

Comment, send-heart and logistics pages have no screen in this build yet. I route them through the existing databank URL opener, probably openDatabankUrl, so they fail quietly rather than crash. The comment helper takes a fragment for symmetry but does not use it yet. The maintenance-project basket is opened by an implicit databank://MaintenanceProjectItem intent. I pin it to our package and check resolveActivity first, so a missing handler does nothing instead of throwing.

"Buy again" can hit an order made for a different car than the current one. The dialog shows both cars' names. Choosing the order's car builds a CurrentAutoModel from the order's modelSubId, year and autoParams, saves it through AppSession and then opens the basket. Choosing the current car opens the basket directly. The signature takes image, price and count fields the fragment already has, but only modelName is shown for now. showAutoList parses an "autos" JSON array and lists each autoFullName. A malformed string simply shows nothing.

Other details:
- openCartTab casts its context to Activity to call switchTab with "tag5", so callers must pass an activity.
- Ad links that start with "databank:" stay in the app; anything else opens as an H5 page, and empty links are ignored.

The Robolectric order test should pin the list, cancel, buy-again and pay paths. For pay, it should assert that the cashier intent carries the three extras and is fired with request code 4, and that the list reacts to payReturn. For detail, it should assert that the int orderId is sent with code 3. It should also check that the cart tab is selected, that the car-choice dialog appears when the cars differ, and that an unresolvable maintenance or comment link does not crash.